The hand-positioning code in RatingHintLayoutListener names its local layout-params variable layoutParamsTmp, as if it were a throwaway copy. It is actually the hand view's own FrameLayout.LayoutParams, which gets changed and then set back on the view. The name should say what the value is, with the hand's placement next to the last background star left exactly as it is today.

In onGlobalLayout the listener reads the screen position of the last background star and the screen position of the hand view's parent. It then takes the hand's existing FrameLayout.LayoutParams and sets leftMargin and topMargin to the star position minus the parent position, plus 9.5dp and 15dp. Finally it passes the same object back through setLayoutParams. The "Tmp" suffix suggests a copy, yet the object is the hand's live params, so the name misleads anyone reading the mutation. Renaming it to layoutParams is the smallest fix. Only the identifier changes: the casts, offsets, arithmetic and the setLayoutParams call stay the same.

I keep the mutate-then-set pattern rather than building a new FrameLayout.LayoutParams. Building new params would drop other fields already set on the view, and re-calling setLayoutParams is what triggers the relayout. This fits the nearby tidy-ups in ShareDialog and ScreenIndicatorLineView, which also touch only form. No behaviour changes, so the existing hint positioning is the thing to check: the hand margins should match before and after.